The multi-case comparator is hard to read and maintain. Several branches cast to or call into types with unclear short names, reach through chains of single-letter fields to get a depth value, and borrow a shelf-ordering helper from a class named for CSV export. Anyone changing sort order for ranked items, UI depth, keyed items, shelves or surface outputs has to guess what each branch compares. I want every branch to read in terms of what it actually orders. Every comparison result must stay exactly as it is today, because sort order is visible to users.

The comparator switches on a kind and handles many unrelated orderings. Case 6 casts to fz2 and compares field b. Case 8 compares UiNode depth by reading left.G0.p.F0 and falls back to v() on a tie. Cases 10, 11, 13 and 15 delegate to function objects reached as x54.h0, u54.h0, w54.h0 and er5.b, calling i on them. Case 14 compares the a field of jq. Case 16 orders SortedEntry shelves through CsvExporter.compareItems. The default case ranks qr outputs by the class of left.a.j. MediaCodec ranks 2, mp4 and kq6 rank 0, and everything else ranks 1. None of these names tells a reader what is being compared.

The fix is to rename in place and leave the logic alone. fz2 becomes RankedItem and jq becomes KeyedItem. qr becomes SurfaceOutput, and mp4 and kq6 become its nested PreviewOutput and SharedStreamOutput. The four delegate comparisons go through named constants on a LambdaInstances holder: KIND10_ORDER, KEY_ORDER, KIND13_ORDER and KIND15_ORDER, each called with invoke. Case 12 already reads as GoCompareReference.INSTANCE.invoke, so the named constants match that style. The shelf comparison moves to ShelfOrder.compareItems, which says what the helper does. For UiNode, I will replace the three-level field chain with a zIndex() accessor rather than just renaming the fields. That keeps the comparator from depending on the node's internal layout.

I could also rewrite the default case as a small rank function applied to both sides, since its arithmetic is lopsided. The left rank is assigned directly, but the right side subtracts 2 for MediaCodec, 1 for anything that is not preview or shared-stream, and nothing otherwise. I am keeping that structure as it is. The goal is names, not a behaviour audit. I will update the comment so it names preview and shared stream instead of the old type names.

Some edge cases need care. The zIndex() accessor must return exactly what G0.p.F0 returned, as a float, so the equality check in case 8 and the v() fallback behave the same. Any null handling along that chain also needs a look before I hide it behind a method. Case 16 still ends with Boolean.compare(leftRoot == null, right.root == null), so the null-root ordering is unchanged. The nested output classes must be the exact runtime classes stored in a.j. If they turn out to be different classes, the rank test silently falls through to 1.

Other files change with this. The renamed types, the LambdaInstances holder, ShelfOrder and UiNode.zIndex() have to exist, and every other user of the old names has to follow. I still need to check whether compareItems has callers elsewhere that reach it through CsvExporter. The same cleanup is happening in related sync code, for example SchemaSyncTask now reads input.sinceSeq and constructs SyncQueryTask, so the renames should land together and compile as one unit.

A test should pin down each case's sign before and after. Case 6 and case 14 should follow field order. Case 8 should order by zIndex and, on equal depth, follow v(). In case 16, a null root should order against a non-null root, and children should be compared when the roots tie. For the default case, I want a table covering MediaCodec, preview, shared-stream and other outputs on both sides. The exact current integers should be asserted, including how preview and shared stream compare against each other and against MediaCodec.